The mating flow has no test for the shared-ancestor check. Nothing confirms that when two animals with a common parent are paired, the mating screen names that ancestor. This matters because breeders rely on that line to avoid close inbreeding.

Right now newMatingIsSavedOpenedAndListedWithItsDueDate starts from sample(), opens Litters, checks that "Bella × Max" is listed with a born line, then opens Mating and picks Mila and Max before setting a mating date ten days back. None of the sample animals share a recorded parent, so the common-ancestor line on the Mating screen never shows and is never checked. I'll build the ancestry at the start through the UI. I open the Animal form, type "Daisy" as the registered name and go back. Then for each of Bella and Max I tap "Choose" and pick Daisy as a parent. This goes through the same paths a user takes, rather than seeding data behind the screens.

On the Mating screen I tap Max and assert that the printed screen contains "Common ancestors: Daisy". This probably relies on Bella already being the preselected partner, which I should confirm. I keep this check before the existing Mila/Max selection, so the later due-date and listing assertions still run on the same flow. The Litters assertion should be unaffected, though Daisy may now show up in pickers. Taps are by text, so that should not matter.